The pin code settings screen keeps its own loading flag next to the shared loading state, so the spinner can disagree with what the rest of the app thinks is loading. Use one loading source for the pin update so the screen and view model stay consistent.

Right now SettingsPinCodeViewModel holds a private MutableLiveData for loading and exposes it as `loading`. prepareUpdate and finishUpdate flip that flag by hand, and the fragment observes `loading` through a PinCodeStateObserver with index 0. Other view models expose the same kind of alias. SettingsEditProfileViewModel maps `loading` to showLoader, and ProfileViewModel maps it to loadingState. I want to drop these duplicate names. The pin view model will delegate prepareUpdate and finishUpdate to startLoading and stopLoading, which probably come from a shared base class that backs showLoader. The fragment will then observe showLoader directly.

I'm removing the aliases instead of keeping them, so two names can't drift apart. That means every caller of `loading` has to move over. The logout extension switches to loadingStateView, and I still need to check that this is the right flag for ProfileViewModel. A test should confirm that prepareUpdate makes showLoader true, that finishUpdate makes it false, and that the observer with index 0 still responds.